Composing a new invitation has no way to pick its tag. The tag-picking screen exists only as an empty layout binding that no screen hosts. Users should be able to choose a tag from the server's invitation tags, so that a published invitation carries that tag.

Right now InvitationTagActBinding is an abstract PlainBinding with no fields. Its constructor takes only the binding component and root, and its doc comment says no screen hosts it. A tag-picking activity needs a list to show the tags in, so the binding has to expose a RecyclerView. I'll add a non-null tagList field and pass it through the constructor, the same way the other generated-style bindings pass their views. The Impl then maps R.id.tag_list into the bindings array and casts that entry to RecyclerView. Because the constructor signature changes, the Impl has to change together with it, and the layout needs a view with id tag_list.

The new activity sets a LinearLayoutManager and a text adapter on tagList. On a click it returns the tag's id and name as the result. The send-invitation screen probably gains an invitationTag TextView to show the chosen tag. A test should open the picker, tap a tag, and check that the returned id and name match what the server gave.